The app-open ad callback depends on a base class and methods with unclear single-letter names (l, a(), b(a), c()), and reads the failure message from a field named b. Nobody can tell which event each method handles. It should use the ad SDK's documented full-screen content callback so the code is readable and maintainable, with unchanged behaviour.

Right now AppOpenAdCallback extends l. Its a() nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and requests a fresh ad. b(a adError) logs "Error display show ad." plus adError.b. c() sets isShowingAd to true. From the bodies these are the dismissed, failed-to-show and shown events, but the names hide that. A field like b is fragile to rely on. I want to extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same, except the log reads the text through getMessage() instead of a bare field.

The same pattern runs through the splash, splash-launch, interstitial, search and browser back-pressed callbacks. They all move over together, so no class still imports from d.d.b.c.a. Keeping @Override makes the compiler catch any signature mismatch. Where AppOpenManager registers this callback on the ad probably still needs a look. A test should check three things. Dismissal clears appOpenAd, resets the flag and triggers a new fetch. Showing sets the flag. A failure logs the message.